SmbConfig is imported under misleading aliases. RangeReadTask calls it SmbFileHandle and FileBrowserViewModel calls it SmbConfig2. This makes readers think there are separate handle or config types. Both files should refer to the type by its real name, and behaviour should stay unchanged.

RangeReadTask imports app.smb.SmbConfig as SmbFileHandle. The public constructor that builds kind 0 takes a parameter typed SmbFileHandle, and the kind 0 branch casts its stored argument to SmbFileHandle before passing it to source.connectionPool.withConnection along with SmbOperation.SCAN. The name suggests an open file handle, but the value is a connection config. In FileBrowserViewModel the same type appears as SmbConfig2, which suggests a second config class that probably does not exist. Neither alias adds anything, and both mislead readers.

I'm dropping the alias and using SmbConfig at the import, in the constructor parameter type and in the cast. This is a pure rename, so signatures, the cast target and the runtime types stay identical, and no callers need to change. The local variable name handle can stay. A proper rename of that parameter could come later.

Other aliases, such as OperationKind as SmbOperation and the exception aliases in the view model, are out of scope here. The existing range-read and browser tests should keep passing. A compile check is the real guard.